The phone-number validation in EntrustActivity uses throwaway boolean locals (b, b1) that only hold the results of Utils.toastIsPhoneNum and Utils.toastIsFax before being tested. This makes the check harder to read than it needs to be. Tidy it up while keeping the exact order of checks and the same toast messages.

Today the method first checks that number is not empty with Utils.toastStrEmpty, showing "请输入手机号码！" if it is. It then stores Utils.toastIsPhoneNum in b, tests b, stores Utils.toastIsFax(…, number, 0) in b1, and shows "请输入正确格式的手机号！" when b1 is false. The locals are each read exactly once, so they add names without adding meaning. The comment above the block says the order matters, and these helpers probably show toasts themselves, so I must not reorder the calls or change how they short-circuit.

I'll inline both calls straight into their if conditions. Each one is still evaluated once, in the same nesting, so the fax check still runs only after the phone check passes. I'm leaving the else branch and the messages alone. A test should check that empty, invalid-phone, failed-fax, and valid inputs each give the same toast and outcome as before.